The identity presenter calls user API methods named submitIdentity, resendIdentityCode and verifyIdentity, which no longer line up with the backend operations they hit: fetching ID card details, checking the ID/name/phone record, and real-name authentication. The presenter should call the endpoints by their actual names so it keeps compiling and the flows stay traceable.

Right now the three presenter methods each pull a call off ApiFactory.getUserApi() using presenter-flavoured names. submitIdentity maps the response and feeds an IdentityDetail callback with no progress binding. resendIdentityCode binds progress and hands an IdentityCheckNum back to the view. verifyIdentity maps and then binds progress for a Void result. The user API methods are probably being renamed to findIdCardDetail, findCheckIdNamePhoneNum and realNameAuthentication, which describe what each request returns. So I only swap the method called in each chain. The map, compose and subscribe steps and their order stay as they are, since nothing about progress handling or result types changes.

I'm keeping the presenter's public method names so the contract and view callers don't move. Related screens are renamed at the same time, for example AuthResultActivity's presenter call queryAuthResult becoming loadAuthResult and its cancelRequests becoming onRepeatLoad. I still need to look at the user API interface and any other callers of the old names. A test should check that each presenter method hits the matching new endpoint and still delivers the same result types.